Tapping a property in the notifications list opens a screen with only its first image, its title and its HTML description. Guests should see the full property details page instead: the information, amenities, services and map tabs. The amenities and services tabs should list the property's own entries, so guests can see what is offered.

Today PropertyDetailsActivity binds an image, a title and a web view, and it fills them from the "SelectedItem" property. The amenities and services fragments only show their empty text, because Property has no lists for them. I plan to host BaseFragment page 2 in the activity and keep the existing tab pages rather than build another layout. Property gets amenities and services as PropertyInfoObject lists, and both getters never return null. The amenities fragment lists title and value rows with a RowListAdapter and shows the empty text when the list has none. Services reuses that fragment and overrides only rows(). One catch is that the pages read Statics.the_property, and newInstance sets it only while it is empty. So I clear it before the transaction and put the earlier value back in onDestroy. Otherwise the previous property would stay on screen, or it would leak to other screens.

The guest test currently checks only the title after the tap. It should settle after the tap, then check for the title and the tab names Information, Amenities, Services and Map. It should then select details_tabs tab 1 and check for amenity rows such as "Wi-Fi" with its value "Free in every room", and also "Parking". This probably needs the test fixture data to carry amenities for Sea View Villa. After that, tapping "Old town" still has to open DetailArticleActivity from the same notifications screen.